Two bookmark problems in the C5X VOD service manager. DELETE and CLEAR bookmark requests go out with the VOD name in the user ID field, so the server gets the wrong user. Separately, when a bookmark "ADD" response comes back with an empty VOD name, handling it crashes with an out-of-bounds array access. Deletes should identify the current user, and empty names should be handled without crashing.

In manageBookmark, the DELETE/CLEAR branch calls deleteBookMark and passes VodName as the last argument. That parameter is userID, and it goes straight into DeleteBookmarkReqDataC5X.setUserID, so the request names a VOD title as its user. The fix is to pass the current user name from MyApplication.getContext().getCurrentUserName() at that call site. I'd rather do that than change deleteBookMark's signature or have it look the user up itself, because the parameter is already named and meant for the user. The comment inside deleteBookMark, which says userID receives VodName, has to be updated too. It still needs a look whether getCurrentUserName can return null before login.

In the 201 response handler, pid is split on commas with plain split. That drops trailing empty strings, so an ADD pid with an empty vodName such as "ADD,1,2,30,0,0," yields six parts, and reading action[6] throws. Splitting with a limit of -1 keeps the trailing empty field, so action[6] is an empty string. Writing a length guard at every index would be clumsier. The DELETE path only reads action[1], so it behaves the same. Tests should check that the pid above parses to seven parts with an empty name, and that a delete request carries the current user name as its user ID.